The web-content presenter works, but it is hard to read and easy to misuse. Parameter and local names don't match what they hold: `sendEvent` takes something called `appId` and `scopes` that is really a page URL and a content file map, and `dispatchAction` calls its arguments `asset` and `expectedKey`. Sizes live in `i` and `i2`. There are bare `0` and `1` values that a comment has to explain, and the web view is cast repeatedly. I'd like the file to read clearly, with behaviour exactly as it is today.

Today the presenter holds a `LeapWebView` and casts it to `WebView` each time it touches settings, the JavaScript interface, background colour, layer type or `onPause`. `sendEvent` forwards its two arguments to `webView.loadUrl`. `applyStyle` ignores its `Style` and calls `setBackgroundColor(0)` and `setLayerType(1, null)`, with a doc comment saying what those numbers mean. `forceSize` and `updateSize` both post a runnable that caps the requested width and height against the display, stores the results in the fields, resizes the web view and calls `applySize`. `forceSize` also sets `sized` and starts the animation if `resumed` is set. `updateSize` returns early when the capped size equals the stored one.

Nothing here is broken. The trouble is that the names mislead. A reader of `sendEvent(String appId, Map scopes)` would assume it sends an event keyed by app, but the values go straight to `loadUrl`, so they are an HTML URL and a map of content file URIs. `dispatchAction(asset, expectedKey)` really takes an action type and its payload, which it passes to `ActionRunnable`. The runnables in the sizing methods also juggle the outer `width`/`height` parameters, the fields of the same name, and locals called `i`/`i2`. That is exactly where a later edit could store the wrong value.

I'll rename by meaning: `htmlUrl` and `contentFileUriMap`, `type` and `data`, `style`, `pending`, `visible`, and `activity`, `cappedWidth` and `cappedHeight` inside the runnables. `applySize` gets `width`/`height` in its abstract signature. Subclasses name their own override parameters, so they compile whatever they use. I'll swap the magic numbers for `Color.TRANSPARENT` and `View.LAYER_TYPE_SOFTWARE`, which have the same values. The doc comment then only needs to say the `Style` argument is unused. I'm not inventing a constant of my own, because the platform already has named ones.

To drop the casts, `LeapWebView` has to be a `WebView` subclass or declare those methods itself. At minimum it must expose `getSettings`, `addJavascriptInterface`, `setBackgroundColor`, `setLayerType` and `onPause` directly, alongside the `loadUrl(String, Map)` and `resize` calls already made without a cast. I still need to check its declaration. If it is an interface that does not declare them, the casts have to stay. Once they are gone, the `WebView` import is unused and goes, and `Color` and `View` are imported. Renaming interface-method parameters doesn't affect the interface or its other implementers, since Java ignores parameter names for overriding.

The ordering and edge behaviour must stay exactly as it is. `setActionPending(true)` still runs before the post. `setVisible` still clears `resumed` whatever value it gets. The equality early return in `updateSize` still leaves `sized` and the animation alone. The `WebContentPresenter.this.` qualifiers on the fields must stay, because the runnable's captured `width`/`height` refer to the method parameters. Dropping the qualifier would assign to the captured parameter, which Java does not compile.

Since this is meant to change nothing, a test should pin down current behaviour. `applyStyle` should leave a transparent background and a software layer. `forceSize` should store the capped dimensions, mark the presenter sized, call `resize` and `applySize` with the capped values, and start the animation only when resumed. `updateSize` with an unchanged capped size should not call `resize` or `applySize`. `dispatchAction` should report the action as pending before the posted runnable runs. `sendEvent` should pass its URL and map through to `loadUrl` unchanged.